The calendar page opens with no explanation, so first-time players don't know what the daily challenges and trophies are about. On the first visit only, a short two-page how-to should appear over the calendar. The player steps through it with a continue button, and it closes after the second page. The UI test for opening the calendar should cover this, so that the first-visit tip is exercised rather than silently getting in the way.

Today the test presses llMainCalendar, checks that currentPage is "calendar", and goes straight on to mark days done and play. Once showCalendar posts a CalendarLayoutAction that sizes the header and footer and shows the first-time how-to, a fresh install sees a tip dialog on top. The rest of the test would then be working behind an open dialog. So right after the page check I take activity.topDialog() as a CalendarTipDialog, press btContinue twice (once per page), and assert that the dialog is no longer attached to the window. That pins down the closing, not the page count. A single press should leave it open, but I only assert the end state.

There is a second problem. The tip's button probably goes through ClickThrottle, and that throttle keeps its last click time in a static field. That state leaks between tests in the same JVM and could swallow the quick presses. I reset ClickThrottle.lastClickTime to 0 in the activity launch helper, before the activity is built, so every test starts clean. I still need to check that two presses in the same idle loop aren't throttled against each other. If they are, the dialog's own button handling must get around it, or the test needs to advance the clock. I also need to confirm that the "first visit" flag lives in storage that this setup clears, so the tip shows every run.